Visual builds the lazy serializers for its second and third elements with a separate factory class, while the rest of the app is moving these small provider objects onto the one shared ServiceProvider. Visual should use that shared provider too, with serialization behaving exactly as before.

Right now Visual's static initializer imports app.core.SerializerFactory and fills lazySerializers with null in slot 0 and two LazyKt.lazy entries in PUBLICATION mode, built from SerializerFactory(3) and SerializerFactory(4). Slot 0 stays null because theme uses ThemeSerializer directly. HomeScreenKt is already switching its StateFactory instances (codes 21 to 29) to app.network.ServiceProvider, so Visual is one more caller to move. I'll swap the import and build the two lazies from ServiceProvider(3) and ServiceProvider(4), keeping the same codes, the same array layout and the same thread-safety mode. I considered leaving SerializerFactory in place, but then two classes would keep doing the same code-switch job.

The risk is in the codes themselves. I still need to check that ServiceProvider's branches for 3 and 4 return the serializers for element indices 1 and 2, the same ones SerializerFactory returned. If they return anything else, the swap fails only at runtime, when a lazy is first read. A test should serialize a Visual and read it back, check that slot 0 is still null and that slots 1 and 2 resolve to the right element serializers.